The request business class still relies on CommonUtil2 for two small string helpers: stripping slashes from titles and a null-tolerant string comparison. We want this class to stop depending on CommonUtil2 without any change in what it returns. Titles must still come out without "/" characters. An empty, "null" or "0" aid must still fall back to the numeric cp aid. The content-type "1" check must still pick the film jump URL. If behaviour drifts here, titles, playback links and jump URLs would quietly change for users.

Today RequestManagerBusiness imports CommonUtil2 and calls it in two ways. CommonUtil2.removeSlashes cleans titles in several places: the play-list item mapping, the detail item mapping, the album bean built from itemBean, and the server-list mapping near the end of the file. CommonUtil2.isStringEqual is used in the cp-info branch. There it decides whether item.aid is unusable, meaning empty, "null" or "0", and it checks whether item.contentType equals "1" before building the LS out-jump URL with the film type. No other members of CommonUtil2 are used by this class, so these two calls are the whole dependency.

The goal is to drop that import and keep every call site behaving exactly as it does now. The semantics to preserve are narrow. removeSlashes hands back null and "" unchanged and otherwise removes every "/". isStringEqual treats null and "" as equal to each other. When both strings are non-empty it does a normal equals. When only one is empty the result is false.

One option is to move these helpers into CommonUtil, which the class already imports. That would widen a shared utility class for two tiny functions and might affect other modules that depend on it. Another option is a library equality helper. A typical equals-style helper treats null and "" as different, which is not the current contract. It matters little at these call sites, because the right side is always a non-empty literal, but I don't want to change the meaning quietly. So I will add two private static methods at the bottom of RequestManagerBusiness. They keep the same names, removeSlashes and isStringEqual, so the call sites change only by dropping the class qualifier. Both are built on StringUtils.isEmpty, which the file already uses. A short comment on each will record the rule it copies from CommonUtil2.

Edge cases. A null title stays null and an empty title stays empty; neither throws. A title made only of slashes becomes "". For the aid check, StringUtils.isEmpty(item.aid) is tested first, so an empty aid falls back before the comparison runs. Even if it didn't, isStringEqual with a non-empty right side returns false for an empty left, so the fallback result is unchanged. A null contentType gives false, so the non-film branch is taken, as before. Some mappings call setTitle twice with the same cleaned value; that redundancy stays as it is.

After this, the CommonUtil2 import goes away. Other classes that still use CommonUtil2 need a separate look if the goal is to retire it entirely; I have not confirmed whether any remain. Nothing outside this class should notice, because the helpers are private.

A test should pin the helper contracts: "a/b" gives "ab", "//" gives "", and null and "" come back unchanged. isStringEqual(null, "") and isStringEqual("", null) are true. isStringEqual(null, "0") is false. isStringEqual("0", "0") is true. isStringEqual("1", "0") is false. At the call-site level, an aid of "null" or "0" should end up as the cp aid string, and a contentType of "1" should take the film branch. Since the helpers are private, these checks probably go through the public request paths, or through a small package-visible seam if one already exists.